In the medical record add/edit screen, the image-crop setup names its locals in a way that hides what they are. The crop directory is just `file`. The FileProvider URIs are `uri1` and `uri`, and nothing tells you which is the crop output and which is the picked source image. That makes it easy to swap them when editing this code. The names should say each value's role, matching the sibling record screens, with no change in crop behaviour.

Right now `startImageCrop` builds a directory under `filesDir/avarter/` and calls it `file`. It names a timestamped PNG file there as `cropFile`, without creating it. It then gets two FileProvider URIs: `uri1` for `cropFile`, and `uri` for the path that `PathUtils.getPath` resolves from `originalUri`. `uri1` goes into `clipData` and `MediaStore.EXTRA_OUTPUT`. `uri` goes into `setDataAndType` as the image to crop. Only careful reading tells them apart, and a mix-up would hand the crop activity the wrong target without any error.

I'll rename them: `file` becomes `cropDir`, `uri1` becomes `outputUri`, and `uri` becomes `sourceUri`. These are the names I'm also using in the exception-record screen, so the crop code reads the same in both places. The pet-data screen keeps `resultUri`/`imgProvideUri`, but its misleading `imgUri` becomes `imgPath`, since it holds a path string, not a URI. I'm only renaming. I won't pull out a shared helper here: a helper would be a behavioural refactor, and the screens differ a little in how they set up the crop file. That can come later if it's wanted.

The renamed values must go to exactly the same places: `outputUri` into `clipData` and `EXTRA_OUTPUT`, `sourceUri` into `setDataAndType`. The directory, the file naming, and the duplicated `"crop"` extra stay as they are. `cropFile` keeps its name because `cropLauncher` reads it later. A useful check is that the intent's data URI points at the source file, while `EXTRA_OUTPUT` and the `clipData` item both point at `cropFile`.